During gesture-password setup, if the confirmation draw produces a result other than a match or a mismatch, the stored pattern and the view are reset and the user is told to draw again. The flow does not really restart, though, so the next draw is not handled as a fresh first draw. Setup should start over cleanly.

In GestureSetupListener's confirmation branch, checkPattern returning 1 completes setup and 0 is a mismatch. Any other value shows the "请绘制手势密码" toast, sets the same text as the title, calls lockHelper.clearPattern() and clears patternView. The activity's isGestureEnabled flag is left alone in that path. The listener's earlier branch probably uses isGestureEnabled to decide whether a draw is the first draw or a confirmation. If so, the next attempt still goes down the confirmation path and compares against a pattern that was just cleared. I still need to confirm how the flag is read in the rest of the activity.

The fix is to set this.activity.isGestureEnabled back to true in that reset branch, next to the existing clears. That puts the listener back in its first-draw state without adding any new state. I'll also update the comment so it says setup starts over. A test should push checkPattern into the "other" result, then draw again and check that this draw is stored as a new first pattern and is not treated as a confirmation.